The recommend-content fragment on the knowledge/training detail page builds its list with lambda parameters and locals whose names are meaningless: `reund` for the video list, `itq` for the example list, `itt` for the example section's title row. Reading the observer means tracking several nested `it`s next to these names, and that makes the video and example sections hard to follow and easy to break. I want them renamed so each says what it holds. The list the user sees must stay exactly the same: same rows, same order, same titles and icons.

The observer on `viewModel.data` first clears the adapter. It then adds a video section: a title row of type 1 chosen by `viewModel.pageType`, followed by one type-2 row for each non-null entry in `videoInfo`. Last comes an example section. Each example gets its `knowledgeName` set to "典型例题" plus the formatted `index + 1` and is mapped to a type-3 bean. The type-1 title row is added before those rows. None of that logic needs to change. What needs to change is that `reund`, `itq` and `itt` tell the reader nothing. Several lambdas also use the implicit `it` (the data, each video, each example, the mapped list), which makes the unclear names worse.

I'll rename `reund` to `videoList` and `itq` to `exampleList`. I'll rename `itt` to `titleBean`, which matches the name the video section already uses for its title row. The two sections will then read the same way. I could also replace the inner `it`s with named parameters, but that touches more lines. The outer `it` feeds both `videoInfo` and `exampleList` and the inner ones are short-lived, so I'll keep this to the three opaque names. Nothing shadows the new names inside those scopes, so the renames don't change what any reference points to. The comments about null videos being skipped, numbering from 1, and the title row going in first still hold. The same kind of cleanup is going into the popup listener callbacks and the stream-parsing view model, for the same reason.

A test here would lock down the behaviour the renames must preserve. That means adapter item order (video title, videos, example title, examples), null videos skipped, the example labels numbered from 1, and the icon picked by `pageType`.